The login-trans handshake code stores and reads its handshake response as JSON through a parser type called `f`, calling a method `a`. Those names are unclear, so anyone maintaining the enrollment and login flow has to guess what they do. The JSON handling here should read as ordinary Gson code, with the same names used across the project's other JSON and HTTP code. The stored data and the runtime behaviour must not change.

LoginTransTasks deserializes the cached RedCLSLoginTransHandshakeResponse in two places. Both read the "LoginTrans" SharedPreferences, take the string under "RedCLSLoginTransHandshakeResponse", and hand it to a new `f` with `a(String, Class)`. In the first place the string is parsed only when it is not empty. If the parsed getCode() is not 0, a fresh handshake is run through RedCLSEnrollmentLibrary.peticionHandshake. The second place parses whatever string is stored, with no emptiness check. `f` and `a` say nothing about what they do. Going by how they are used, they are a Gson instance and its fromJson.

I intend to import com.google.gson.Gson, build it with new Gson(), and call fromJson with the same arguments. I don't want to add a wrapper or a shared helper here. JsonUtils already keeps a single static Gson for serializing, but bringing in a parsing helper would make a plain rename into a redesign. The goal is readable names with identical behaviour. Both places stay structurally as they are. The second one parses without first checking for an empty string, which is worth a separate look later but is outside this rename.

The same rename has to reach every other use of `com.b.a.f` (`a` becomes fromJson, `b` becomes toJson) and of the builder type `g`. The OkHttp and Retrofit names in the API client need the same treatment. Gson, OkHttp's logging interceptor, and Retrofit's Gson converter also probably need to be declared directly in the build. A useful test saves a handshake response JSON into the "LoginTrans" prefs, reads it back through this path, and checks that getCode() and the other fields come out the same as before. It should cover both code 0 and a non-zero code. A project-wide compile with no `com.b.a` imports left confirms nothing was missed.